Robolectric tests that run one after another in the same JVM leak app-wide static state into each other. A later test can see flags, values or a "popup visible" marker left by an earlier one. Each test should start from the state a freshly launched app would have, so results do not depend on test order.

The test base's setup points the app at the stub server through the citycabs.server system property and calls server.reset(). It does nothing to the app's process-wide statics. VariableConstants holds public static fields that screens set as the user moves through the app, and PopupActivity.isVisible is a static flag. In a real launch these start out fresh. Here every test shares one JVM, so whatever one test leaves behind carries into the next, and failures can depend on test order.

I could reset each field by name, but that list goes stale whenever someone adds a constant. Instead I'll reflect over VariableConstants.getFields() and set booleans to false and everything else to null. If a field is final or not static, the set call probably throws, so that still needs a look. I'll wrap IllegalAccessException in a RuntimeException so a problem fails loudly rather than being skipped. Two values need special handling after that loop: TIPA must be an empty string, not null, and PopupActivity.isVisible must be false. A test should leave these statics changed and then check that the next test starts clean.